In RestoreViewButton, local variable names don't match what they hold. `landscape` holds the stage, the landscape object is called `landscapeContext`, and the button's label is `tf`. This makes the restore-view action and the label update harder to read and maintain. Rename the locals to say what they hold, with no change in behavior.

In the restore-view action, `host.landscape` goes into `landscapeContext`. Its `stage` then goes into a local called `landscape`, and that is what `orientation` is read from. So the name `landscape` refers to two different things a few lines apart, which is confusing to read. I'll call the host's landscape `landscape` and the stage `stage`. `orientation` and `landscapeInfo` keep their names, since those already fit. In `updateLabel`, `tf` gives no hint of what it holds; `label` matches `button.label`.

This is a purely local rename. Each variable is declared and used only inside its own function, so nothing outside these functions needs to change. I do still need to check the rest of the action for later uses of the old `landscape` and `landscapeContext` names, because a leftover reference could now point at the wrong object. The `error("Required value was null.")` checks and the call order stay exactly as they are. A test is hardly needed, but an existing check that restore-view still captures the orientation and world info would confirm nothing moved.